Converting a file through the office menu's convert option is broken. The progress dialog's cancel button is looked up under the wrong id, and the conversion result goes through a different listener and cancel-state type than the other office screen uses. Cancelling should stop any later error toast or dismissal, and both convert entry points should behave the same way.

Right now OfficeMenuClickListener creates a ConvertResult from the runtime package. It looks up the dialog's cancel TextView with R.id.cancel, attaches an ItemClickListener in mode 8 to it, and passes a FileConvertListener to OpenAIServer.submitFile2Text. OfficeActionListener does the same job with its own cancel type, the popCancel id and TextCallback, so the two paths have drifted apart. The close control in ProgressDialog2 is probably R.id.close. If so, looking up R.id.cancel likely returns null, and setOnClickListener on that result would crash right after the dialog shows. I want both callers to find the button by R.id.close and to share one mutable flag. kotlin.jvm.internal.Ref.BooleanRef already works as that flag, and ServerResponseListener can read its element field. I prefer that to keeping several near-identical holder classes and listeners in sync.

The case that matters is a cancel followed by a late server callback. ServerResponseListener's onGetFailed only dismisses the dialog and shows the "Error: " toast when state.element is false. The click handler must write to the same BooleanRef instance. I still need to check that ItemClickListener mode 8 accepts a BooleanRef and sets element to true. The old FileConvertListener and ConvertResult imports should go. A test should open a document, start the conversion, press the close control, then trigger a failure. It should check that no error toast appears and that nothing crashes when the dialog opens.